The vectorized regex substring function counts its start position against the XML-escaped text. A character like "&" therefore takes up several positions, and a start past the end can throw. The start should count characters of the original text, matching the other regex functions. A start past the end should simply find nothing.

Right now XVectorSubstringRegex escapes inSource with StringSubstitutionEngine.escapeString first. It then cuts at fromPos - 1, and only after that wraps the result in a source element. So the offset indexes the escaped string. With input "a&b" and fromPos 3, the cut lands inside the entity rather than on "b". The existing comment admits this differs from the other regex functions. Also, a fromPos beyond the escaped length makes substring throw.

I'm reordering so the cut happens on the raw text and escaping is applied only when building the source element. Escaping has to stay before wrapping so markup in the input isn't parsed as XML. I'll add a guard: when fromPos - 1 exceeds the length, return null rather than calling substring. fromPos equal to length + 1 still yields an empty search text. The non-vector SubstringRegex needs the identical reordering and null result, so the two stay consistent. A test should check that "a&b" from position 3 gives "b", and that a start of 6 on "abc" is null.